In the promote-ads activity, some local variables have unclear names. One is the shorter screen dimension used to set the webview's initial scale, another the launch intent for the "start.app" link. Rename them so the code reads clearly, with no change in behaviour.

The activity reads the screen width and height and takes the smaller of the two. It stores that in a local called minenew, then passes minenew*100/1028 to webview.setInitialScale. The meaning of that name is unclear. A reader has to go back to the Math.min call to see that it is the short side of the screen, so I'm calling it shortSide. In the URL handler for the "start.app" host, the intent from getLaunchIntentForPackage is held in a variable called app. That reads like an application object rather than an intent, so it becomes launchIntent.

This is a pure rename. The scale expression, the null check, the CATEGORY_LAUNCHER addition, startActivity and the stopLoading call all stay exactly as they are. The other class is getting the same kind of tidy-up, with aesLayout and ll becoming adsLayout and the heght parameter becoming height, so the naming stays consistent across the ads code. There is no behaviour to test beyond the code still compiling. The existing behaviour, including the integer arithmetic in the scale calculation, should be untouched.